A sticker set on StickerView3 only gets its starting scale and centred position at some later point, probably when it is first drawn. Until then its corners and matrix are wrong, and a resize does not re-centre it. It should be placed as soon as it is set, and again whenever the view's size changes.

Today setImageBitmap stores the bitmap, clears the placed flag and invalidates. The fitting itself happens in place(): it computes a scale, sets the matrix to it, translates so the bitmap sits in the middle of getWidth() by getHeight(), and marks placed true. Nothing calls place() at the moment the bitmap is set or the view is resized, so the corner accessor (top left, top right, bottom right, bottom left) can report stale or unscaled points until a draw happens. A layout change after placement also leaves the sticker fitted to the old size.

I will call place() directly from setImageBitmap, and also from an onSizeChanged override, so placement follows both inputs it depends on. I am not relying on a later draw to do it. Before this, I need to check that place() returns early when the bitmap is null or the view still has zero size, because onSizeChanged can run before any bitmap is set. Tests should set a bitmap on a laid-out view and assert the corners are centred and scaled straight away, with no draw in between. A second test should resize the view and assert the sticker re-centres.